The composable lambdas in the network and line-picker UI still use meaningless parameter and local names such as obj, obj2 and str. In NetworkTypeLabel, for example, nothing says that the first argument is the composer, that the second holds the changed flags, or that the string is the IPV4/IPV6 label. Reading and reviewing this code means decoding every name first. The goal is descriptive names that show each value's role, with behaviour and rendered output left exactly as they are.

NetworkTypeLabel.invoke casts its first argument to UiComposer. It masks the second argument with 11 and XORs the result with 2 to decide whether to skip. It then builds one modifier that both labels share, and picks "IPV6" or "IPV4" depending on whether the address matches the bracketed-host pattern. That label is shown through TvText.text, and a second text for latencyMs appears when the latency is not 0. The parameters are called obj and obj2, and the label string is called str. None of these names says what the value is.

I am renaming the parameters to composerArg and changedArg and the string to addressType. I am keeping the code's structure as it is. I could have folded the regex result straight into the TvText.text call, or lifted the Pattern into a static field. Either would change more than naming and make the edit harder to check, so I am not doing it here. The skip mask, the modifier chain, the regex, and both text calls with their flag arguments stay the same.

The same composerArg/changedArg convention should apply across the sibling Func2 lambdas, including LineItem, CheckedIcon, LinePreview and StreamListContent. StreamListContent also gets clearer callback and local names. The Func4 item lambda, IndexedItemContent, gets scopeArg, indexArg, composerArg and changedArg along with its locals. I still need to check that the constructor callers pass the same arguments in the same order. No test should need to change. Any existing coverage of NetworkTypeLabel should still pass unchanged, meaning a bracketed IPv6 host shows IPV6, anything else shows IPV4, and a latency of 0 leaves out the ms label.